ResetPasswordCallback holds the new password in a field called `account`, and it saves that field as the user's stored password after a successful reset. Anyone reading it would think an account name is being saved as the password. The field should be named for what it actually holds, with no change in behaviour.

Today `ResetPasswordCallback` takes a string in its constructor, keeps it as `account`, and in `onSuccess` passes it to `UserPrefs.getInstance().setUserPassword`. It then shows the "重置密码成功！" toast, sets RESULT_OK and finishes the activity. The value is plainly the new password. The name `account` makes a correct store look like a bug and invites someone to "fix" it by passing the wrong thing. I am renaming the field and the constructor parameter to `password`. That matches the neighbouring callbacks, where `pendingValue`, `extra`, `type` and `text` are becoming `eggId`, `title`, `page` and `emptyMessage`.

This is a pure rename. The constructor signature keeps one `String` argument in the same position, so callers in `NRegisterActivity` need no edit, though I should check that they really pass the new password. Nothing about flow or edge cases changes. A test only needs to confirm that a success callback still stores the exact string given at construction through `setUserPassword`, then finishes with RESULT_OK.